The FindMate exception classes use the FindMate library's result type under the unclear name `c_2`, in imports, Javadoc, constructor parameters and the base class getter. That type is now available as `com.cyletro.findmate.CommandResult`. The exceptions should use that readable name, so callers and readers can see what the error object is.

Today FindMateTagBatteryStateReadException imports `com.cyletro.findmate.c_2` and takes it as `pFMError` next to the tag ID. The constructor passes both straight to the FindMateException two-argument constructor, and the Javadoc links `c_2` too. The base class stores the value in `mFMError` and returns it from `getFmError`. Because the FindMateException constructors now take `CommandResult`, every sibling exception, including the alarm, registration, reconnection, state, software-version and registration-timeout classes, has to switch at the same time. If one is missed, its `super(pFMError, pTagId)` call stops compiling against the base constructor.

This is a rename only. No behaviour changes: the message stays null, the values are still stored without null checks, and `toString` still depends on the parent. Call sites that construct these exceptions, or that read `getFmError` into a `c_2` variable, probably need the same update and still need a look. A test should construct each exception with a `CommandResult` and a tag ID. It should then check that `getFmError` and `getTagId` return them unchanged and that `getMessage` stays null.